Across the codebase, calls to the Kotlin null-check helpers are written with the fully qualified kotlin.jvm.internal.Intrinsics name at every use site. This makes the code noisy and harder to read. We want these calls to read as short, ordinary references while behaving exactly the same.

In SliderValueSetter, case 2 casts the incoming value to a J0.N_2 layer scope. It calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "$this$graphicsLayer". Then it passes the float decoded from the high 32 bits of layerScope.D to $state.i. The same fully qualified form appears in many other classes: the bean serializers, SwitchLambda, SingleSurfaceArray, CoordinateMarker and more. Nothing is wrong functionally. It is only clutter.

The fix is to import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.checkNotNullParameter (and Intrinsics.areEqual where used) by its simple name. Behaviour, argument names and message strings stay the same. Before adding the import in each file, I still need to check that no local class or other import named Intrinsics would clash. Because this is a pure readability change, the existing tests should pass as they are. The project just has to compile.